Several drawing actions misbehave. After a figure is inserted from a loaded list of curves, undo and redo restore the wrong state. Picking an eraser size can resume a half-finished multi-point figure. Two messages (colour choice, portrait paper) do not follow the selected language.

In the block that copies `Curves` into `can1.myCurves`, `can1.履歴記憶()` runs before `can1.curve++`. The history snapshot is therefore taken with the old curve count, and probably lacks the new figure, so undo and redo step to an inconsistent state. I'll move the increment ahead of the history call rather than patching the undo side, so each recorded step matches what is on screen. A test should check that the step count and `curve` both advance by one after such an insert.

Choosing an eraser sets `mode = 40` but leaves `tpn` alone. I take `tpn` to be the in-progress point counter for multi-click figures, so a stale value probably makes the next press continue an old figure. I'll clear it to 0 there. The other `mode` switches probably need the same check. The two message fields `色の選択` and `紙は縦長にセットしてください` get assigned in the constructor from `language.main_Frame` (`menuItems4[1]` and `onePointMessages1[31]`), right after the language loads, so they follow it.